On the team notification settings screen, a team's on/off state can be wrong until the list is redrawn. This happens when the list of services the user already has active arrives after the team lists are drawn. The screen can also crash before that list arrives. And when the teams response is not usable, the screen shows nothing useful. It should show the error view instead.

Right now `activedServices` is only assigned inside the callback that parses the user's active services. The two team adapters read it to decide each team's state. If they bind before that callback runs, they probably hit a null list, or they show stale state, because nothing tells them the data changed. I'll initialise `activedServices` to an empty list in `onCreate`, next to `servicesWaitingResponse`. Then after the callback fills it, I'll call `notifyDataSetChanged()` on `mEquiposPrimeraAdapter` and `mEquiposSegundaAdapter`, each guarded for null, since either may not exist yet when the response lands. Notifying the adapters is cheaper than reloading both lists.

In the teams-loading path, the branch that parses the data has no else. A response that fails its condition just falls through to "Carga adaptadores" with whatever `data` holds. I'll add an else that calls `showErrorView()` and returns early.

Tests should cover three cases. First, active services that arrive after the adapters exist show the right state. Second, the adapters can bind before the services response without crashing. Third, a failed teams response shows the error view.